The type-parameter substitution helper in PhoneAuthScreens calls kotlin-reflect descriptors through cryptic one-letter members (l, n, k). Because of this, the code is hard to read and depends on extension shims living in SharedComponents. It should use the real descriptor property names so the intent is clear and the shims can go away.

Today typeParameterSubstitution reads each descriptor's type parameters through from.l() and to.l(). It turns the "from" ones into type constructors with n() and the "to" ones into default-type projections with k(). It zips the two lists and builds a TypeConstructorMapSubstitution. Those letters are internal extensions in SharedComponents that only forward to declaredTypeParameters, typeConstructor and defaultType. So I can call the real properties directly and drop the shims, along with their now-unused descriptor imports. The similar calls in createFunctionDescriptor get the same cleanup.

Behaviour has to stay identical. zip still truncates to the shorter list, toMap still keeps the later entry on a duplicate key, and the bare size reads stay. I should check that nothing else still calls l(), n() or k(). A test should pin the mapping for equal and mismatched parameter counts.